In the engine-options setup of MonkeyLiveWallpaper, a local camera variable carries the "m" prefix that the project keeps for fields, and the options object is stored in a temporary only to be returned. This misleads readers. The method should read cleanly and behave exactly as before.

The method that builds engine options makes a local Camera from 0, 0, CAMERA_WIDTH and CAMERA_HEIGHT and names it mCamera. Elsewhere the "m" prefix marks member fields, such as mSharedPreferences. So a reader could take it for a field, or wonder whether it shadows one. The method also builds EngineOptions (fullscreen, PORTRAIT_FIXED, a RatioResolutionPolicy over the same dimensions) into an engineOptions local and returns it on the next line. That local adds nothing.

I'll rename the local to camera and return the new EngineOptions directly. Same arguments, same order. I'm not making camera a field. The engine holds it through the options, and a field would widen its scope for no reason. Nothing outside the method touches these locals, so no other code needs to change. There is no new behaviour to test. A build and a launch of the wallpaper, checking the letterboxed portrait layout, is enough.